On the weather voice screen, ticking a weekday checkbox does nothing useful if the saved settings have no weekday list. The click fails and the choice is lost. Picking a day should always save, even when no day list has been stored yet.

In WeatherVoiceActivity, each day checkbox's initial state already handles a null or short settings.voiceTimingDays: it shows unchecked. The change listener does not. It calls voiceTimingDays.set(day, isChecked) straight away. When the list is null, that throws. When the list is shorter than the day index, set throws an index error. So saved settings without the list, or with a short one, make the day checkboxes unusable. The fix belongs in the listener. If the list is null, I create an ArrayList. Then I pad it with false until its size is greater than day, and only then call set and saveSettings. This matches the tolerance the initial-state check already has. It also avoids changing how settings are loaded, which probably has other callers and would still need a look.

In the screen test, I keep the existing day-6 assertion. Then I null out voiceTimingDays on the player's settings and rebuild the activity so it picks up that state. I click the day-2 checkbox and assert that the list now exists and that entry 2 is true. That pins down both the null case and the padding.